The scan-result enum is referenced everywhere as `setBounds.read`. The name says nothing about what it holds: CLEAN, INFECTED, CANCELLED, ERROR and so on. It should be referred to by a name that describes scan results, consistently across the scanners, the result handler and persistence.

Today `setSwitchPadding.onFileScanned` and `read` take a `setBounds.read` verdict. `read` just forwards to `onFileScanned`, which bumps the scanned-file counter and maps the verdict to a status code. The same opaque type is used in the URL scanner, in the file scanner's `scan` and `verdict` methods, in the package-state lookup interface, and in the database helper's `Enum.valueOf` call. That unclear name is the whole problem. I want every reference moved to `ScanManager.ScanResult`, and I am not adding an alias or wrapper, so there is only one name for the type.

This is a type rename only. Constants such as CLEAN, INFECTED, INFECTED_PUA, UNKNOWN_SKIPPED and EXPIRED keep their names, and the status-code mapping in `onFileScanned` is left alone. Persistence is the delicate edge. `setShareIntent` rebuilds the value with `Enum.valueOf` from decoded text, so the constant names must stay byte-identical, or stored rows would make valueOf throw, and that method has no catch. The comment there still mentions `setBounds.read` and probably needs updating. A test should confirm that stored values still resolve and that each verdict still yields the same status code.